Opening the main content feed does not reliably report the main-feed screen to analytics. The check runs against the feed the view model was showing before, not the one being opened. So the first open of the main feed probably goes untracked, and a sub-feed opened after the main feed can be wrongly reported as the main feed. The main-feed screen event should fire exactly when the main feed is being started, and never for a sub-feed. Screen analytics are only useful if they are correct.

In FeedViewModel.onStart, the decision to call feedAnalyticsService.trackMainContentFeedScreen() rests on isMainFeed(), and only after that is this.offerFeedAction set to the incoming action. isMainFeed() probably reads the stored offerFeedAction, so it answers for the previous feed. On a fresh view model that field is null and the main feed is probably never tracked. Going from the main feed to a sub-feed would track the main screen again.

One fix is to move the assignment above the check. The doc comment warns that other code, such as withFeedNavigationAction, depends on offerFeedAction and on when it gets set, so I would rather not reorder that. Comparing the offerFeedAction parameter directly with DeepLinkAction.FeedNavigation.MAIN_FEED uses exactly the value being started and leaves the ordering alone. I still need to confirm that MAIN_FEED equality matches what isMainFeed() means elsewhere. An OfferSubFeed with its own id and URL should never compare equal to it. Calling onStart for the main feed more than once tracks each call.

The test in FeedViewModelTest needs to see the events. Right now it builds AnalyticsProvidersDao with an empty provider list. I'll give it one AnalyticsProvider whose onEvent appends the event name to a list, with the other callbacks doing nothing. The test then starts the main feed and asserts that "MainContentFeedScreen" was recorded exactly once. It then starts the sub feed and asserts that the count has not changed. That pins both the missing first-open event and the spurious sub-feed event.